The profile screen's avatar is loaded through a helper that lives on an unrelated `ColumnIndexes` class in the `images` package. Image loading should come from a proper image-binding home in the app's own package so the binding code stays understandable and doesn't break when column utilities change.

Right now `UserProfileBindingImpl` imports `images.ColumnIndexes` and, whenever dirty bits 6L are set (including the first bind), calls `ColumnIndexes.loadImage(this.avatarView, avatar)` before setting the progress indicator and email text. A name like `ColumnIndexes` suggests cursor or column lookup rather than image loading. That makes the avatar helper hard to find, and it ties this binding to a class that could change for unrelated reasons. I'm moving the binding adapter into `ImageBindings` under `app.images` and pointing this call and its import there. The arguments and ordering stay the same, so the first-bind behaviour with a null avatar is unchanged. Keeping the old method around as a forwarding shim is the obvious alternative, but it would leave the confusing location in place.

The other pieces live elsewhere. The adapter method itself needs to exist with the same signature. Other generated bindings or layouts that reference `ColumnIndexes.loadImage` probably need updating too, which still needs a look. A test should bind a profile with a null avatar and with a real one. It should confirm that the avatar view is handled as before and that the progress and email bindings are untouched.